Searching for a city in the weather screen, by tapping the search icon or pressing Go or Done on the keyboard, can make a thread throw. The search should update the forecast, re-enable the icon and clear the field without any thread throwing.

Both search paths in the weather fragment start a coroutine on the fragment's viewLifecycleOwner lifecycleScope with Dispatchers.Default. Inside, the code touches views. It clears the lists and calls fragment.activity.onMapSearch with the search field and the icon. Those view touches then run off the main thread. That probably explains the throws during a search, and it can also leave searchIcon unclickable. The same problem hits both the icon click handler and the GO/DONE editor action.

The smallest fix is to launch on Dispatchers.Main in both places. I'm not removing the coroutine, because the block may suspend inside onMapSearch. Any blocking geocode or network call in there still needs a look, so it should move to a background context itself rather than pull the UI work off the main thread.

The test should run both entry points through real touches and the Go action, with a handler that catches uncaught exceptions on any thread. It should check that the temperature changes each time, that the icon is clickable again and that the field is cleared. It should also check that input of only spaces gives the "Please Enter Address" toast.